In the member password-and-signature screen, the field that records whether the user has actually drawn a signature has the generic name `flag`. A reader cannot tell what it means without finding the comment on its declaration. The field should have a name that says "signature present", so the clear, confirm and touch-drawing paths read clearly. Behaviour must not change.

The activity keeps a Boolean field, commented as meaning whether a signature exists, with false for not signed. It is called `flag`. The touch handler sets it to true once a move goes more than 2 pixels from the start point on either axis. The iv_clear branch resets it to false, wipes the canvas white and redraws the bitmap. The tv_confirm branch checks it after the password-length check, before it turns baseBitmap into bytes and shows the progress dialog. Three places use it, and `flag` explains none of them, so I rename it to `signed`. That matches the comment and turns each condition into plain English.

This is a rename only. I keep the declared type (the boxed Boolean), the initial value and every assignment and condition as they are. I also leave the drawing code alone, even though once `signed` is true the line is drawn a second time, and the confirm logic too. Any behaviour fix belongs in its own change. The field is private, so callers outside this class cannot be touching it, but I still update every use inside this file. The build is the real check. A test or manual pass should confirm that confirming without drawing still takes the unsigned path, and that clearing after drawing puts it back there.